The company-detail chat button still opens the old ChatActivity, while the rest of the app is moving its chats to ChatActivity2. Users tapping chat here should land on the same chat screen as everywhere else. Otherwise behaviour is split across two screens, and code that checks which chat is open or closes it can miss this one.

Right now ChatClickListener checks that the detail has a non-empty company IM id. When getDisturb() is 0, it starts ChatActivity with that id as the "userId" extra. Elsewhere the app is switching to ChatActivity2: contacts, broker detail, group join, the contact-deletion runnables, and the message receivers. The receivers now read ChatActivity2.activityInstance to decide whether a conversation is showing. So a chat opened from this listener would probably not count as showing, and it would not be closed when the contact is deleted.

The fix here is to point the import and setClass at ChatActivity2 and keep the "userId" extra as it is. I leave the disturb == 1 branch alone. It still needs a check that ChatActivity2 reads "userId" the same way the old class did. A test should confirm that tapping chat with disturb 0 starts ChatActivity2 with the company IM id.